The process user analysis rankings should show ten users whenever that many valid users exist. Today a ranking can come back with fewer than ten entries when some of the top rows belong to users who no longer exist or have no name, because those rows are skipped but still count toward the ten. Users should see a full top ten built from the next valid users in the list.

In each of the three analysis methods, the non-filtered branch walks the query result with a bound of `i < list.size() && i < 10`. For each row it looks up the user through `organAdapter.getUserById`. If the user is null or the name is null or empty, the row is skipped, and that check is visible at least in the second and third loops. Because the counter bounds the loop and not the number of entries kept, every skipped row shrinks the result. So a ranking can hold nine entries or fewer even when valid users further down the list could fill it.

I'll bound the loop on `analysisList.size() < 10` and keep `i < list.size()`. Scanning then continues past invalid rows until ten entries exist or the data runs out. This only works if `analysisList` is empty when each loop starts, which I still need to confirm in each method. Counting a separate "added" variable would do the same thing but adds state the list already tracks. A test should give the loop more than ten rows with a few unresolvable users among the first ten and expect exactly ten results. A second test should cover too few valid users and expect every valid one to be returned.